The maintenance forms built on DataForm each use their own names for the same setup steps and overrides: key columns, search or lookup columns, required fields, validators, the save flag and the delete hook. PaymentMethodForm is one of them and should use the same vocabulary as the other forms. Its behaviour has to stay as it is. Payment method 1 still cannot be deleted. Nombre is still required. Due days are still validated, and the type options are still loaded before the columns are bound.

PaymentMethodForm currently enables editing with setAllowEdit(true) and binds its columns on the row from createRecord(). It declares CODIGO through setPrimaryKey, registers CODIGO and NOMBRE with addSearchColumn and TIPO with addFilterColumn. It marks the name field with setLabel(this.name, "Nombre") and attaches DueDaysValidator through setValidator. It also overrides delete() to refuse code 1. The other DataForm subclasses are moving to a single set of names: getRecord, setKeyColumns, addTableLookup, addRequiredCheck, addDefaultValue, showResultFor and deleteRow. This form has to follow so it matches them.

Most calls map one to one. A few need a second look. The mapping from setLabel to addRequiredCheck assumes the old call was the required-field check with its display name, which is how the sibling forms used their equivalents. TIPO was a filter column and now goes through addTableLookup alongside CODIGO and NOMBRE, so I should confirm the lookup for TIPO still behaves as the filter did. Switching to getRecord() probably returns the form's own row rather than creating one. The binding order stays the same, with fillTypes still running before buildColumns, so the combo already holds every option when TIPO is attached.

The delete override matters most. If the overridden name does not match the base hook, the guard for code 1 is silently bypassed. So it becomes deleteRow() under @Override and calls super.deleteRow() in the else branch. A test should pin down three things. Deleting code 1 throws the SQLException with its existing message and never reaches the superclass. Other codes delegate to the superclass. An empty Nombre is still rejected, and the due-days validator still fires.